In the module service, the method that saves a module while keeping its existing sortNum is called save1. That name says nothing about how it differs from save, so callers can easily pick the wrong one. It needs a name that states its behaviour.

ModuleBiz has two save paths. save is the normal one. save1 calls super.save, re-registers the resource through resourceBiz.saveByPath, and handles the permission when isPermission is Yes. Its Javadoc says it keeps the existing sortNum and is used for updates and batch saves. The only hint of that in the name is the trailing "1", which is why updateBatch and the update branch with a non-null id look arbitrary next to plain save. I am renaming it rather than folding it into save with a flag, because the two behaviours are intentionally separate and the Javadoc already describes this one clearly.

The rename is purely mechanical, and the body stays as it is. The callers to update are updateBatch, the module.getId()!=null branch in the icon/attachment save flow, and AdminTest, which calls it directly. Other references elsewhere in the project probably need checking too. The existing test should keep asserting the same thing after the rename: the resource name follows the new module name, and there is exactly one resource and one permission per module.